The cap on stored PTZ preset positions is written as a bare 12 in more than one place: in the pruning after a save and in the check that asks the user to confirm a new save. The limit should be defined once and shared, so the two places cannot drift apart when it changes.

Right now CameraPlayPtzControlFragment, after saving a preset, deletes the first entry returned by its save time when ptzPositions.size() is greater than 12. It removes only one entry per save. Separately, CameraPlayRemoteMachineControlView asks the user to confirm before saving once the list holds 12 or more. Both depend on the same hard-coded 12. If someone changes one and not the other, the confirmation prompt and the pruning disagree. I'll point both at one shared value, Config.SAVE_PTZ_POINT_MAX_NUM in the base package. Before relying on it, I still need to check that it is set to 12.

I'm keeping the operators exactly as they are: strict greater-than for pruning and greater-or-equal for the prompt. Only the literal is swapped out, so behaviour stays the same. The comments that mention 12 are worth a look, since they now repeat a value that lives elsewhere. A test should pin down two boundaries. At exactly the limit, the prompt appears and nothing is deleted. At one above it, exactly one entry, the first returned, is removed.